The refund detail screen follows the old OrderGroup and header-frame APIs. The header title should come from the group's status description. The cancel action should depend on the group's cancel flag. The screen should keep building against the renamed frame icon method that other order screens now use.

When the refresh request completes, the refund detail screen sets its title from orderGroup.getTitle(). It shows frameA only if orderGroup.isCancelable() is true, and it configures the frame with setIcon using the cancel drawable and fixed padding values. The model and the frame widget are being reworked alongside other screens. MyOrderDetailActivity, TagwallActivity, YkEditTextActivity and MyCaOrderActivity all move from setIcon to setScaledPadding with the same arguments. So this screen has to follow suit, or it will drift or stop building.

I'll point the title at getStatusDesc(), since the status is the meaningful heading for a refund. I'll gate the cancel frame on getIsCancel(), and call setScaledPadding with the same drawable and the values 8, 10, 9, 11. The click listener and buildRefundLabel text stay as they are. The else branch, which presumably hides the frame, needs no change. A check should confirm that a group with the cancel flag set shows the frame with the refund label, that one without it does not, and that the title shows the status description.